The dashboard screen decides what to show from the logged-in user's type by comparing it against bare strings "1" through "4" in several places. Nothing in that code says which number means admin, senior sales, junior sales or dealer, so readers have to guess, and a mistyped digit would compile silently. The same magic numbers appear in the dashboard fragment, order request, new order and dealer list screens. I want every such check to read by role name, from one shared definition, with no change to what any user type sees.

In DashboardActivity the user type is checked twice. The first check sets tile visibility. For "1", layoutPlaceOrder is hidden. For "2", tvPendingOrNewLabel shows text_new and layoutSeniorSales is hidden. For "3", it does the same and also hides layoutJuniorSales. For "4", layoutVisitDealer and layoutActiveDealers are hidden. The second check, done when dashboard data arrives, sets tvPendingOrNew to getTotalPending() for each of the four types, and any other type leaves it alone. Both checks use string literals, so the meaning lives only in comments and in my head.

My plan is to compare against named role constants in AppConstants: ADMIN, SENIOUR_SALES, JUNIOR_SALES and DEALER. These sit beside the existing utilities and are shared by every screen that branches on user type. The mapping "1" admin, "2" senior sales, "3" junior sales, "4" dealer matches how each branch behaves. For example, admin and dealer order for themselves in NewOrderActivity, and only "1" and "2" may accept or reject in OrderRequestActivity. I still need to confirm that each constant holds exactly the matching digit string, because the whole change depends on that. The spelling SENIOUR_SALES is unclear, but it has to match what every caller uses, so I keep it consistent.

The code invites two other approaches. One is a switch statement. The other is folding the four identical getTotalPending() branches into a single check. I am keeping the if/else structure and only swapping the operands, so the change stays mechanical and easy to review. Restructuring can come later. A null user type still throws at equals() as it does today. The equalsIgnoreCase calls in NewOrderActivity and DealerListActivity behave the same with digit values.

Every other screen that compares against these literals gets the same replacement and the import: DashboardFragment, OrderRequestActivity, NewOrderActivity and DealerListActivity. I should search the project for any remaining "1" to "4" user-type comparisons. A test should check, for each of the four types, which layouts are gone, the label text, and that tvPendingOrNew gets the pending total. It should also check that an unknown type leaves every tile visible and the pending field untouched.